Failures wrapped in one part of the code are not recognised as failures in another. `Result.exceptionOf` and `Result.toString` look for one failure type, while the throwable-wrapping function reference builds a different one. A wrapped exception can therefore come back as success. Every failure should be detected and printed as a failure, whichever code created it.

Right now `Result.exceptionOf` returns the exception only when the wrapped value is a `FailureWrapper`, and `toString` delegates only for `FailureWrapper`. Anything else prints as "Success(...)". Meanwhile `ThrowableWrapper` builds a `FailureResult`, and its `INSTANCE` refers to the `FailureResult` constructor. A value produced there is probably not a `FailureWrapper`, so `exceptionOf` would give null and `toString` would report success. The cause is two separate failure classes. I could teach `Result` to check both, but that keeps the split alive. Instead I'll settle on the single `kotlin.Result.Failure` and point both `Result` and `ThrowableWrapper`'s constructor reference at it.

The remaining behaviour should hold. Null and ordinary values still count as success, and `Failure` must still expose an `exception` field that `exceptionOf` can read. Other code that still names `FailureWrapper` or `FailureResult` needs a look. A test should wrap a throwable through `ThrowableWrapper.INSTANCE.invoke` and check three things: `exceptionOf` returns that same throwable, `toString` does not start with "Success(", and null gives null.